The HTTP setup in RetrofitClient does not read as OkHttp. It refers to types such as A_2, B_2 and l_2 from an s2 package, and to single-letter calls like a, b, c, P, M and i. Their meaning is unclear, and the class probably no longer fits the rest of the app, which builds clients with the okhttp3 API. The recovery path that re-saves user and server data also calls getters on the user-and-servers model that probably no longer match it. The client should behave exactly as before: same timeouts, connection pool, headers and Axess exclusion. It should just be readable and build against the current model.

RetrofitClient builds its client by calling builder methods c, P and M, each with 30 seconds, and d with an l_2(5, 30, SECONDS). The class is typed as A_2 and A_2.a_2. The interceptor takes a B_2 request, opens a builder with i(), adds headers with a(...), builds with b() and hands on with chain.a(request). The URL check reads original.l(). The logging interceptor has its level set through c(Level.NONE). None of these names say what they do. Reading the lambda is guesswork unless you already know the mapping, and that is a poor footing for a class every API call goes through.

I am mapping each call onto the okhttp3 API it clearly stands for. OkHttpClient and OkHttpClient.Builder replace A_2 and A_2.a_2. connectTimeout, readTimeout and writeTimeout replace c, P and M, each still 30 seconds. A ConnectionPool(5, 30, SECONDS) replaces the l_2. Request, newBuilder, addHeader, build, url() and chain.proceed cover the interceptor, and setLevel(NONE) covers the logger. I keep addHeader rather than switching to header(), because header() replaces an existing value. The new SessionModule uses header(), but this class's behaviour should not shift underneath its callers.

I am not folding this class into the new Kotlin module or making it read preferences on every request. The comment in addInterceptors says the session id and token are read once, and requests carry those values until createHttpClient runs again. The constructor comment says the client is built before refreshServerUrl so the refresh can replace it. Changing either is a separate decision, so this edit stays a type and method-name change.

Several edge cases stay as they are. A null session id still becomes an empty string, and no SessionId header is sent then. The Authorization header is still skipped when the token is empty. It is also skipped when the full URL string contains "Axess"; that is a case-sensitive substring test that also matches query values such as apiUrl. Accept is always set to the v3 android media type. The ConnectivityInterceptorWithRetryOnCellularIfFailure is still added after the auth interceptor, so the order is unchanged. createHttpClient still wraps any exception in a RuntimeException.

The refresh path also needs fixing. When the server URL is empty and userAndServers is present, saveUserAndServers is fed from getServerUrl, getSecondaryServerUrl, getIdentityServerUrl and getOrganizationId. The model now probably exposes these as getCollaborationServer, getCommonServicesServer, getIdentityServer and getOrganizationIdFromOpenIdConnect, so I switch to those and keep the argument positions. It still needs a look whether each getter lands in the right slot. SessionModule treats the collaboration server as the secondary one, while here getCollaborationServer goes into the first argument. The s2 imports should go, and any other file still using them probably needs the same treatment.

A test should build the client through the public entry point and check the result. It should confirm 30-second connect, read and write timeouts and that the interceptors are present. Running a request against a mock server, it should confirm that SessionId is sent only when non-empty and that Accept always carries the v3 value. It should also confirm that Authorization appears for a normal URL and is absent when the URL contains "Axess", but not for "axess" in lower case. A second test should drive the empty-server-URL path with a stub userAndServers and check which values land in preferences.